NativeAdManager gets its Application from a standalone global holder, AppContextHolder. Elsewhere in the ad SDK, code asks the manager singletons for shared state instead. Because of this split, the native ad paths depend on a holder that is being phased out. They may also get a different context than the rest of the SDK. The native manager should get its Application the same way the rest of the SDK does, so all ad views share one source of context.

Today NativeAdManager calls AppContextHolder.getApplication() in three places. The first is the path that builds a native view for a slot. The second is openEmbeddedAd, where the Application is passed into NativeTemplateAdView. The third is the splash-style path that builds an EndHandler. Neighbouring code is moving toward pulling shared services from manager singletons. For example, BannerView now goes through AdCore.getManager() to add views to the layout. If the native manager keeps reading a separate holder, it depends on that holder being set up. It could also drift from the Application the SDK manager knows about.

I'll swap the AppContextHolder import for adsdk.bridge.core.AdManager and call AdManager.getManager().getApplication() at all three sites. AdCore.getManager() is already in this class, but it serves ad content and callbacks, not the Application. I'll keep it for those jobs and not force it to expose context. One risk is timing. If AdManager.getManager() or its application is not ready when these paths run, the views would get null. I need to check where that manager is set up relative to native ad display. Other uses of AppContextHolder in the project probably need the same change. A test should confirm that NativeTemplateAdView and EndHandler are built with the Application from the AdManager singleton, and that openEmbeddedAd still returns true on success.